The drip list's item states and adapter depend on a drip-specific configuration type and a separate selection item state in the drip selection package. The drip list should use the shared item view configuration that the background selection already uses, so picked cells are configured and drawn the same way in both lists.

Today the sealed DripItemViewState carries a DripItemViewConfiguration from the drip selection package. The adapter takes that same type, and it binds the start, center and end holders with ZenlaNiaItemViewState. I want the whole drip list on ItemViewConfiguration from the background selection package. So the sealed base has to change its import and the type of dripItemViewConfiguration. Every subclass overrides that property with the same type, so it has to change in lockstep. That covers NoneDripItemViewState, the new SelectionItem for image cells, and the holders and adapter constructor that pass the configuration on.

I keep the property name dripItemViewConfiguration so callers need no edits. SelectionItem reads strokeColor, cornerRadiusRes and borderStyle from it. Its border code casts borderStyle to BorderStyle.Border, so a configuration with any other style would fail at runtime. A test should build a SelectionItem with a Border style and check the border and corner radii in both layout directions. It should also check that a none row still maps to view type 0.